When a pull-to-refresh of the self-operated product list fails, the old list stays on screen, but the presenter's page counter no longer matches it. The next load-more then asks for the wrong page, which can show duplicate products or skip some. After a failed refresh, paging should carry on from the list that is still shown.

Today `showSelfProductList` calls `savePage(isRefresh)` before building the request, and on failure it always calls `resetPage()`. The comment explains that this undoes the load-more increment. A refresh, though, probably sets `page` back to the first page rather than incrementing it. In that case `resetPage()` on a failed refresh leaves a value that reflects neither the list on screen nor the first page, so the next load-more is off. I still need to confirm what `savePage` and `resetPage` do for the refresh case.

My plan is to record `page` in a local `previousPage` before `savePage`. On failure, a refresh restores that value exactly, and load-more keeps using `resetPage()`, whose decrement is already correct for it. Restoring a snapshot is sturdier than adding a separate inverse for refresh, because it holds whatever `savePage` does. Since the snapshot means "pages currently loaded", the initial value should be 0 rather than 1, so that a failed first refresh leaves the state at nothing loaded. I need to check that `savePage`'s load-more path still produces the right first request when it starts from 0.

A test should cover three cases. First, a failed refresh after several loaded pages still lets load-more request the next page. Second, a failed first refresh leaves `page` at 0. Third, a failed load-more still re-requests the same page.